In the date calculator, an empty or unreadable day count makes the calculation quietly return. The user gets no result and no sign that anything went wrong. Bad input should stop being swallowed silently inside the calculation step and should surface as a visible failure instead.

Right now `calc` parses `binding.edtDiffDay` with `toIntOrNull()` and falls back to `return`. Blank text, non-numeric text, or a number outside `Int` range all leave the screen unchanged without any signal. The comment above the parse even documents that "changes nothing" behaviour. I want `calc` to assume it gets a real count, so I'm switching to `toInt()`. Invalid text then throws a `NumberFormatException` instead of disappearing. The comment has to drop the "changes nothing" clause so it no longer misdescribes the code.

I could show a message from inside `calc` instead. But that mixes input checking into the date arithmetic, so I'd rather the failure propagate. The catch is that nothing in `calc` handles it now. I still need to check the callers of `calc`, and whether the field's input type limits it to digits. Otherwise an empty field could crash the activity, and I must not leave it that way. If a message is shown, tests should probably read the toast text from its view's `android.R.id.message`, as other screen tests now do for `ToastUtils`. A test should pin down what happens with an empty field and that a valid count still fills the end label and list.